Several methods in the search fragments are still marked as overrides of parent or interface methods that, with the related cleanup, probably no longer declare them. This stops the project compiling. The search screen should build again and behave exactly as before: list refresh, picker state, long-press, compress and the multi-select action bar.

In SearchFragment, these methods carry @Override: refreshAdapter, refreshPickerState, onFileLongEvent, procSearchPositiveCompress and getIndexedViewAt. In BaseSearchFragment, initMultiModeActionBar and cancelMultiModeAndForward carry it too. The contract these methods used to satisfy is probably being removed from a superclass or an implemented interface. Once it is gone, javac rejects each annotation as "method does not override or implement a method from a supertype". I could put stub declarations back in the supertype to keep the annotations valid. That would preserve a dead contract just to satisfy the compiler. So I drop only the annotations and keep each method public with its body untouched. procSearchPositiveCompress still calls super.doCompress(), and that call does not depend on the annotation.

I still need to check every caller that reaches these methods through the supertype or interface type. Those calls would now fail to resolve and must be changed to use the concrete fragment type. A test should confirm the module compiles. It should also confirm that long-pressing a result, picker counting, compress from search and entering or cancelling multi-select mode all work as before.